The Board field named lastMove is misleading. Every caller treats it as the current move index: it is compared against the history length, checked as greater than zero before undoing, and copied into replayCount. It should be renamed to say what it holds, so navigation code reads correctly.

Board keeps an int lastMove. reset sets it to 0, and it is copied into the history record next to each removed stone. Everywhere else it acts as a counter. The step, undo and back listeners test lastMove > 0 before stepping back. The forward and touch listeners compare it against moves.size. EndMoveListener loops from it up to moves.size. StyleSettingListener asks for confirmation once it passes 10. None of this is "the last move" as a board point, so the name invites misreading. I'll rename it to moveNumber rather than add an accessor, because callers read the field directly and an accessor would only add churn.

Behavior must not change. The field keeps its type, its reset to 0 and its use in the history record. Every reference has to move with it: the listeners, EditClickListener's replayCount copy, and the ViewerTest assertion expecting 39 after scoring. A full compile will catch any missed reference. The existing tests should keep passing unchanged apart from the new name.